In the result event list, the rotating ad banner stops cycling once its row scrolls off screen. When the row scrolls back into view, the ad text stays blank and frozen until the holder is rebound. The ad should resume rotating whenever the row becomes visible again.

Right now, when a TYPE_AD holder detaches, onViewDetachedFromWindow removes adRunnable from adHandler, then nulls adRunnable, clears adText and clears its animation. RecyclerView often reattaches a cached holder without calling onBindViewHolder again. So whatever normally creates and posts the runnable probably doesn't run again, and the row comes back empty with nothing scheduled. I want to keep the runnable and the current text on detach, and only cancel callbacks and clear the animation there. Then I'll add an onViewAttachedToWindow override that, for TYPE_AD holders with a non-null handler and runnable, removes any pending callbacks and posts the runnable again after 1000 ms.

Removing callbacks before reposting matters, because bind and attach can both schedule the runnable. Without it the rotation could run twice as fast. The null checks cover holders whose handler or runnable was never set up. I still need to look at how the bind path posts adRunnable, to confirm it also clears old callbacks. A test should scroll an ad row off and back on, then check that the text is kept and that exactly one rotation is pending.